When the quiz screen is recreated, for example after a configuration change, the old screen's countdown keeps ticking next to the new one, and the time runs down twice as fast. A quiz whose questions finish loading after the user has already left still starts its timer. Each quiz screen should run exactly one timer, and a departed screen should run none.

Right now QuizActivity stops the countdown only in onBackPressed, through handler.removeCallbacks(timeThread). Nothing stops it when the activity is destroyed any other way. On recreate the old instance's timeThread is still posted on the handler, the new instance posts its own, and App.TIME_COUNT_DOWN drops at twice the rate. Separately, onQuestionLoaded runs whenever parsing finishes and builds the quiz even if the activity is already finishing or destroyed. That probably starts a timer that nothing will ever remove. I'll remove the callbacks in onDestroy as well, which covers every way the screen can go away. I'll keep the onBackPressed removal too. At the top of onQuestionLoaded I'll return early when isFinishing() or isDestroyed().

The test should open a quiz, call recreate(), idle the main looper for 100 seconds, and assert that App.TIME_COUNT_DOWN is near 1400, within 5. That pins down a single timer at about one tick per second.